The request manager classes no longer offer `serverRequest` as their entry point. The RBL refund screen still calls `serverRequest` in five places: the keep-alive session check, the refund transaction, the refund validation, the remitter query and the token verification. As a result the screen no longer builds. Each of these calls needs to go through the managers' current request method. The URLs, parameters and callbacks must stay as they are, and so must the offline dialogs. This matters because refunds, validation and session upkeep for RBL money transfers depend on this screen compiling and behaving exactly as before.

The refund activity makes five network calls, and each one follows the same pattern. It checks `NetworkUtils.networkClient.isNetworkAvailable(context)` and builds a `HashMap` of credentials, such as `SessionID` from the session, `Mobile` from `session.getRblCustomer()` and the format/json pair from `AppConfig`. It then passes them to a singleton manager's `serverRequest` along with the callback and an `AppConfig` URL. `SessionRequestManager`, `TransactionRetryRequest`, `VrtRequestManager` and `RemitterQueryManager` take the three-argument form. `RequestManager6` takes a longer one: callback, user name, "1", and so on. When the device is offline, a `SweetAlertDialog` of type 3 built from the oops and network strings is shown instead.

The managers now expose `sendRequest` in place of `serverRequest`. So every call site has to switch to the new name and keep its arguments in the same order. The other activities changing alongside this one, such as create-sender, OTP and IPay transfer, follow the same pattern. That pattern includes `RequestManager6` with its extended argument list. I am not adding a shim that keeps `serverRequest` as an alias. Migrating the callers keeps a single name across the codebase and avoids two entry points drifting apart. This file has no reason to keep the old name. Because the change is purely a rename at each call site, the URL constants, the credential keys and the context passed to `getInstance` all stay as they are. Some calls use `context` and others use `getApplicationContext()`, and I leave that split untouched.

The main risk is missing a call. A single leftover `serverRequest` breaks the build, so I will search the whole project for remaining uses, including files outside this group. I also need to confirm that each manager's `sendRequest` has the same parameter types as the old method, especially `RequestManager6`, whose trailing arguments I cannot see fully at this call site.

On tests: a successful compile proves the rename is complete. Beyond that, a test should check that each action still hits the same URL with the same credential map, and that the offline branch still shows the dialog without making any request.